The video-by-id loader and its sibling loaders still use the old entities-package base response type. The API service interface is moving its plain status-style endpoints, including the favorite-video one, to a different shared response type. The loader has to follow or it no longer compiles. Its behavior should stay the same.

Today VideoByIdLoader extends SingleDataSource parameterized on BaseResponse. Its loadByVideoId puts the id under the "videoId" key of a HashMap and passes it to api.addFavoriteVideo. It then enqueues the call with this source as the callback and returns the call. The ApiService methods that return a bare status response are switching from BaseResponse to ApiResponse7, a type whose naming is unclear to me. That breaks the loader, because the returned call's type and the callback passed to enqueue both depend on the data source's type parameter.

An adapter that converts the new type back to BaseResponse is not a real option. The enqueue(this) call needs this source to be a callback for exactly the response type the call returns. So I am retyping the class parameter, the return type and the local call together, and leaving the request map and its "videoId" key alone. Code that listens to this data source or holds the returned call probably needs the same retype, and I still need to check whether any of it reads fields from BaseResponse. A test should pin down that the "videoId" entry is sent, that the call is enqueued with this source, and that the same call is returned.